The kids "today" pager screen crashes when a month item arrives with an empty contents list, both on first load and when the list moves forward on a timer. It can also try to load the background cover into an activity that is already finishing or destroyed. The screen should show no cover in these cases and should not crash.

In `initLoad` and in the handler callback that runs after `monthViewModel.moveList()`, the cover URL is read with `contents?.first()`. The safe-call chain only guards against a null list. An empty list still makes `first()` throw `NoSuchElementException`. `setBackgroundCover` already returns early on a null URL, so the fix is to use `firstOrNull()` at both call sites. An empty list then turns into a null URL and reaches that same early return. I'd rather do this than add separate emptiness checks at each caller.

In `setBackgroundCover`, the lifecycle guard requires `it.isFinishing && activity?.isDestroyed != false`. That only bails out when the activity is finishing and also destroyed or detached. An activity that is destroyed but not finishing, or finishing but not yet destroyed, still gets the image load. I'll change the condition to `it.isFinishing || it.isDestroyed`, using the captured `it` rather than re-reading `activity`. I'll also correct the comment to say "or". Tests should cover an empty list and a null list on first load and after `moveList`, and check that nothing is loaded when the activity is finishing or destroyed.